Enum registrations use two names for the same step. Most enum classes, including `LineCap`, register their names with `addValue`, while `NamedValue` offers `addConstant`, which only forwards to `addValue`. We want every enum registration to use `addConstant`. The name-to-value mapping must stay exactly as it is, so lookups by name or number give the same results.

Today the static block in `LineCap` registers eleven names, from "Flat" through "AnchorMask", by calling `addValue` with the matching int constants. The same pattern appears in `DashCap`, `LineJoin`, `DashStyle`, `FillMode` and many others. `NamedValue` is the only place that exposes `addConstant`, and there it is a thin wrapper around `addValue`. Keeping both names spread across the code is the problem. I will move every registration to `addConstant`, which `EnumRegistration` itself now needs to provide. That lets me drop the `NamedValue` wrapper rather than keep it alongside a base method of the same name.

The new base method has to accept the argument forms in use. These are int constants widened to long, explicit `(long)` casts, plain `0L` literals and boxed `Long.valueOf` values. `ConsoleSpecialKey` builds a `RegistrationEntry` rather than an `EnumRegistration`, so I still need to check that this type gets the method. Any remaining direct callers of `addValue` or of `NamedValue.addConstant` also need a look. A test should confirm that each registered name still maps to the same number, for example `LineCap` "AnchorMask" to `ANCHOR_MASK` and "Flat" to `FLAT`.